The level entity in app.cache.entities carries an unclear numeric suffix, Level2, even though there is only one level type. That name leaks into every call site and type check. It should simply be called Level, so code that deals with subscription levels reads naturally and stays consistent.

The entity class declares entityType "Levels" and is the single representation of a subscription level. It still goes by Level2, and that name appears all over: chat actions, the feed composite entities, the donation view model, the post editor interactor, the cursor window, the mapping collector and this DispatchAction. Here the name shows up in the import and in a cast, where a TaggedItem's value is treated as a level so its _id can be compared with the requested levelId. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Behaviour must not change. A null levelId still matches nothing, so the state stays as it is, and the comparison against _id keeps its current form. Every import, cast, generic argument and constructor call has to move to the new name together, or the build breaks. Several of those are in other files. The class's entityType string stays "Levels". A plain compile of all modules, plus the existing tests for level selection, should be enough to confirm the rename.